The small-screen test helper can only excuse faults for views lying under one named overlay. Some screens show more than one overlay at once, so their steps cannot be checked cleanly. The check should accept any number of overlay names, including none.

Right now SmallScreenTest has two `usable` overloads. One asserts that `host.faults()` joins to an empty string. The other first removes faults ending in "under ConstraintLayout " plus a single overlay name. A step where two overlays cover the screen at once has no way to excuse both. I could add a third overload for two names, but that doesn't scale. A varargs `usable(String step, String... overlays)` covers zero, one or many names and folds the plain overload into the same body. With no names, nothing is filtered, so behaviour matches the old single-argument form.

The loop runs `removeIf` once per overlay on the list returned by `host.faults()`. That assumes the list is mutable, which the old overload already relied on. Existing one- and two-argument calls keep compiling. Other tests that need several overlays can now pass them all. A useful check is a step where faults lie under two overlays: naming both should pass, and naming only one should fail.